The API clients are inconsistent. They build their Gson through different factory entry points, namely getInstance().create(), createGson() and getGson(). They close resources through a utility from an unrelated app package. The goal is for every client to use one agreed way to get Gson and one shared quiet-close helper, so the API layer stops depending on scattered app code.

BbsBookmarkClient currently builds its Gson in the factory method through MixiGsonFactory.getInstance().create(). Its close() hands the connection to ClientCloser.closeQuietly from app.util. Sibling clients reach the same factory through createGson() or getGson(), and OAuthRequests uses the same ClientCloser. So the project has several ways of doing one thing, and the API package depends on an app utility package. I am switching this class to MixiGsonFactory.createInternal().create() and to IoUtils.closeQuietly from fileutil. The other clients get the same switch, so the code settles on one route rather than keeping the singleton accessor as one more option.

Behaviour should stay the same as long as IoUtils.closeQuietly, like the old helper, swallows exceptions and tolerates a null connection. That still needs checking, because create() may never have been called and connection could be unset. It is also worth confirming that createInternal() registers the same adapters as the old instance, so that parsing results do not change. A test should check that close() does not throw when the connection is missing or when it fails to close, and that responses still deserialize the same way.